The ViewHolder binding for the receiver adapter looks up its avatar, title and select-status checkbox through an opaque `Utils.a` helper. Nobody can tell from the call what it does or whether it is the intended lookup. Every view binding should call the proper, descriptively named required-view-as-type lookup, so the bindings are readable and consistent across the app.

Right now the `ReciverAdapter$ViewHolder_ViewBinding` constructor fills `itemContentIvAvatar`, `itemContentTvTitle` and `itemContentCbSelectStatus` via `Utils.a(source, id, description, class)`. The name `a` is unclear. The arguments are a source view, an id, a field description and a target class, which fits a required, typed lookup. So I'm switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the CircleImageView/TextView/CheckBox classes stay as they are, so the binding behavior should not change.

I'm not adding a local wrapper or renaming `a` inside this one file. The same pattern runs through the other bindings too: the HeaderViewHolder, StudentScoreDetailActivity, ReceiveNoticeDetailActivity, MyShareActivity, MyViewPointActicity and FreshNewsAdapter. They all need the same substitution so nothing still calls `Utils.a`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the item layout and check that each field is bound to a view of the expected type.